The Wi-Fi sync service misbehaves in several ways. Starting and binding it can spin up a second listener thread. A login carries over to later connections. Stopping the service may not end the listening thread. A data line that merely contains a command word can end or split a transfer. If sending any export file fails, the phone still deletes its export files, so data is lost. Unknown commands get no reply, and an unreadable storage directory crashes the export. I want one listener, a fresh login on every connection, no lost exports and clean resource handling.

Right now `arrancarServidor` creates and starts a new `Thread(this)` every time it is called. A service that is both started and bound, or started twice, therefore gets two threads running `run`, and both reach `mServerSocket.accept()`. The loop in `run` checks `mExit`, a plain boolean written from another thread. Nothing guarantees the listener ever sees it change, so the thread can outlive `destroy`. I'll make `mExit` volatile. `SynchroBDService` gets the same fix for `mSalir`. I'll also return early from `arrancarServidor` when `mServerThread` is still alive. That is simpler than tracking start and bind state separately, and it covers every path into the method.

Per-connection state leaks. `mUserAuthenticated` is a field that nothing resets between accepted sockets, so a client that logged in once leaves the next connection already accepted. Resetting it at the top of `procesarDialogoCliente` makes every connection log in again. Socket cleanup is also fragile: `celSocket.close()` only runs if `procesarDialogoCliente` returns normally. Moving the close into a finally block guarantees it runs.

Command parsing uses `line.contains(...)` for `CMD_END`, `CMD_START_FILE` and `CMD_END_FILE`. A file content line that happens to contain one of those strings is taken as a command, which can cut a transfer short or start a bogus file. Commands always open the line, so `startsWith` is the right test. I'll keep the existing order of the checks. The command switch has no default branch, so an unrecognised command gets silence back and the client is left waiting. It should answer with an error such as `CMD_ERR_COMANDO_NO_RECONOCIDO`, and that constant probably needs defining or checking next to the other protocol strings.

The export path is where data gets lost. `enviarArchivo` calls `cargarArchivo`, which returns nothing and swallows read errors. The PrintWriter also hides write failures unless someone calls `checkError`. `GestorArchivosExportacion.eliminarArchivosGenerados()` then runs no matter what happened. My plan is to make `cargarArchivo` return whether it read the whole file, and to have `enviarArchivo` throw an IOException when loading failed or `output.checkError()` is true. The GET loop already catches IOException per file, so it can record a flag and delete only when every file went through whole. A partial send then leaves the files on the phone for the next attempt. I still send `CMD_END` either way so the client isn't left hanging.

There are smaller problems too. `obtenerNombreArchivosExportacion` iterates over `listFiles()`, which returns null when the directory is missing or unreadable, so I'll return an empty list in that case. `cargarArchivo` and `guardarArchivo` open readers and writers without closing them on error, and try-with-resources fixes that. The explicit `close()` calls inside can stay, since closing twice is harmless.

The test should start and bind the service, wait for a listening port, then open two connections. The first sends `LOGIN BCAndroid:BCAndroid` and must get `LOGINOK`. The second sends `GET` without logging in and must get a reply starting with `NOLOGINUSER`, which proves authentication doesn't carry over. After `destroy`, no thread should still have `SynchroWifiService.run` on its stack. That checks there is only one listener and that it exits. Tests for lines containing command text and for keeping exports after a failed send would also be worth writing.